The game SDK's result callback interface is named ResultListener2. The name says nothing about what it delivers, and the trailing "2" hints at a newer version of something. Anyone reading TTGameActivity or CmGameSdk cannot tell what the callback reports. The interface should get a name that describes what it carries. Callers such as the game list activity should keep receiving onResult exactly as they do now.

TTGameActivity implements six SDK listener interfaces. ResultListener2 is one of them, and its only method is onResult(String resultData, int resultCode). In onCreate the activity registers itself through CmGameSdk.setResultListener, casting to ResultListener2. CmGameSdk forwards that to AppContext.setResultListener and clears it with a null cast to the same type. The name comes from the interface itself, so the fix is to rename it to GamePlayTimeListener, which reflects what the callback is used for. I am not adding a new interface and keeping the old one next to it, because two parallel types with the same method would leave the confusion in place. The method signature stays exactly as it is, so onResult in the activity needs no change.

Everything that references the type has to move with it. That means the import and the implements clause in TTGameActivity, the cast in its onCreate registration, the parameter of CmGameSdk.setResultListener, and the null cast in clearResultListener. AppContext.setResultListener and its stored field probably use the type as well and need the same update. I also need a project-wide search for any remaining ResultListener2 references. This is a pure rename with no change in behaviour. A test should check that a listener registered through setResultListener still receives onResult, and that clearResultListener stops delivery.